The serialize and deserialize methods of JDBCConnectionConfiguration are hard to read. Their parameters and locals have cryptic names like xe, es, hn and mentry, and the loop that writes the connection properties goes through a needless chain of Object variables plus an unchecked cast before it reaches each key and value. I want this code cleaned up so its intent is clear to the next maintainer, with descriptive names and a straightforward loop over the properties. The XML written and read must stay exactly as it is today.

Right now serialize(doc, xe, es) lets the base class write its fields first. It then adds a connectionString child if one is set. If there are any properties, it adds a properties element with one property child per entry whose value is non-null, using the value's toString as the text and the key's toString as the name attribute. The loop iterates this.properties.entrySet() as plain Object, copies each item into a second Object variable, and casts it to Map.Entry<Object, Object>. deserialize(xe, es) walks the children of the node. For each property element it reads the name attribute into hn and puts key and text content into this.properties, skipping elements that have no name attribute.

Nothing here is broken. The problem is the naming and the redundant loop. xe is the configuration's section element and es is the encrypter, so I'll rename them to sectionElement and encrypter in both methods and in the Javadoc @param tags, which have to match. I'll rename hn to nameAttribute and mentry to entry. The properties field is probably a Properties or some other Map<Object, Object>, so entrySet() should already yield Map.Entry<Object, Object>. That lets me declare the loop variable with that type and drop both the intermediate variable and the cast. I still need to confirm the field's declared type compiles that way. Renaming parameters on overriding methods doesn't touch the superclass signature or any callers, because Java doesn't bind on parameter names.

I'm deliberately keeping the behaviour identical. The null-value check stays, the size() > 0 guard stays, the "property" and "name" literals stay, and the call order to super is unchanged. I could rewrite more, for example use isEmpty() or restructure the deserialize loop, but that widens the change without making this pass any clearer. The n and m node cursors are conventional enough to leave alone.

A round-trip test should pin the output. It should check that empty properties produce no properties element, that entries with null values are omitted, that a property element without a name attribute is ignored on read, and that the connection string and property values survive serialize followed by deserialize unchanged.